The edit-course test reaches the course's store page by building a deep link straight to the course page and opening it. No tutor ever gets there that way. A tutor gets there from their home screen, by tapping the "Class 10 Maths in the store" row. That leaves a gap. If the tutor's home stops offering that row, or the row opens a different page, the test still passes. I want the test to reach the edit screen the way a logged-in tutor does, starting from the tutor home. That way the whole path to Edit course is covered, and the student side can be shown to lack it.

Right now `open()` in EditCourseActivityTest takes the mock server's URL, appends "store/web/courses/701", and wraps it with `StoreCommonWebViewActivityTest.link`. It then starts StoreCommonWebViewActivity directly. From there it finds the page link containing "COURSE_EDIT" and fires it through the bridge's `onDeeplinkExecuted`. Because the page address is hardcoded and no user is logged in, the test says nothing about who can see the page or how they reach it. Another test now asserts that the student's view of the same page has no COURSE_EDIT link. So the edit test really should stand on the tutor's side.

My plan is to log in as the tutor with `DrawerBaseActivityTest.logIn(server.server(), "9800000001")` and get the tutor's HomeActivity from `DrawerBaseActivityTest.tutorHome()`. Then I look up the row labelled "Class 10 Maths in the store" among `ll_home_page_items`, using `DynamicFragmentFactoryTest.Companion.texts`, and click it. I build the store activity from the intent the home actually started. The page URL comes from the WebView's last loaded URL rather than a string I typed. The rest stays the same: the COURSE_EDIT link and the bridge call.

Some edge cases matter. If the row is missing, `indexOf` returns -1 and `getChildAt` gives null. The test then fails at the click instead of quietly using a different page. That failure is fine, but it is blunt. The phone number has to belong to a tutor in the mock server's data, and that data probably changes along with this. The neighbouring MultipleSelectionActivity test now expects only the tutor's two batches, "Maths Class 10" and "Science Class 9". The test should pin down that a logged-in tutor's home leads to a store page whose links include COURSE_EDIT. It should also confirm that this link opens EditCourseActivity.